In SdpCreateObserver, the local variables holding the rewritten SDP text for hold and resume are called `replace` and `replace2`. Those names do not say what they hold, so the hold/resume logic is harder to read than it needs to be. Rename them to meaningful names without changing behavior.

When the SDP is created, this code checks `getSdpMode()`. In mode 1 (hold), it turns `a=sendrecv` into `a=sendonly`. In mode 2 (resume), it turns both `a=sendonly` and `a=inactive` into `a=sendrecv`. In each case the result goes into a new `SessionDescription` with the same type. The strings themselves are fine. The trouble is the names: `replace` and `replace2` share their name with the method call that makes them, and they do not tell apart the hold result from the resume result.

I'll rename them to `sendOnlySdp` and `sendRecvSdp`. That names the direction each one ends up with, which matches the comments already above the branches. Both are locals used only inside their branch, so nothing else in the file or project needs to change. The replace calls and their order stay exactly the same. Behavior is unchanged, so no new test is needed. Any existing checks on the hold and resume SDP output should still pass as they are.